The share dialog's slide-in animation listeners in DialogUtils wrap the subtraction in redundant double parentheses, `((1 - animatedValue))`, in three places. Lint and readability tools flag this, and it makes the easing math harder to read. The expressions should be cleaned up without changing how the Weibo, WeChat and friend-circle buttons animate.

Each of the three ValueAnimators runs from 0F to 2F, over 500, 600 and 700 ms respectively. In its update listener it squares `1 - animatedValue` with Math.pow and sets the matching TextView's translationY to `start + 30 * pow`. The inner subtraction sits inside an extra pair of parentheses that do nothing: `((1 - animatedValue))` and `(1 - animatedValue)` evaluate identically before `.toDouble()`. Removing one pair is purely cosmetic.

I could also pull the three near-identical listeners into a shared helper. That would be a larger refactor that touches the structure of the show animation, and I want this change to stay a no-behavior-change cleanup. So I'm only fixing the parentheses in all three spots, keeping them consistent with each other.

The durations, the 0F–2F range, the factor of 30 and the view IDs all stay the same. No test should need to change. If anything, a quick visual check that the buttons still bounce in on dialog show is enough, since the computed values are identical.